Turning on the torrent providers switch in the provider settings should put torrent titles into the home feed, and turning it off should take them out again. Today the settings test only checks that the torrent plugin gets registered as an API. It never checks what the user actually sees on the home screen, and it says nothing about switching torrents back off. The home feed should reflect the switch in both directions, and a test should pin down that visible behaviour. That test should stand apart from the auto-removed reinstall test.

Right now the settings test has one method named autoRemovedListReinstallsAndTorrentSwitchInstallsTorrents. It covers the auto-removed reinstall, then clicks the torrent switch and waits for "YTS" in apiNames(). That only proves the plugin got registered. The home rows come from HomeViewModel, which builds the unified feed from APIHolder.apis with no torrent check. So once YTS is installed, its titles probably stay in the feed after the switch goes off. The view model needs to filter providers through TorrentProviderGuard.isApiAllowed. There is also a timing problem. reload() launches straight on Dispatchers.IO. If a preference change listener fires the reload event, the load can read the old torrent setting, because the new value is stored only after the listener returns. Launching on Dispatchers.Main puts the load behind that listener in the main queue, and withContext(IO) still runs the loading off the main thread.

I'm splitting the test in two. The reinstall part stays as autoRemovedListReinstalls. A new test gets the activity's HomeViewModel and flattens the Loaded rows into items. It clicks the switch and asserts TorrentProviderGuard.isTorrentEnabled. It then waits for an item named "Sintel" whose apiName is "YTS". After clicking again, it calls rowNames() to let the home settle. The check is that items are not empty, so other providers still show, and that none come from YTS.

Checking for non-empty items matters. Without it, an empty or failed load would pass the "none from YTS" check trivially. The file header comment should also describe the switch's new role.